The user-centre tests cover less than they seem to. The avatar step hands the user centre a made-up "photo_path" result instead of going through the real picture chooser, so a broken gallery round trip would still pass. Tapping the email row is never checked, and the password change test checks only the stored password, not what is sent to the server. The chooser's take-photo and cancel buttons have no test at all. I want these flows exercised the way a user meets them, so that regressions in the avatar, email, password or chooser paths show up.

Today UserCenterTest clicks the avatar, checks that SelectPicActivity is the target of the started-for-result intent, and then feeds the user centre a hand-made result holding a "photo_path" extra that points at picture(). That tests only the user centre's side of the exchange. Whatever SelectPicActivity actually returns, whether it opens a gallery, how it turns a content Uri into a file path, or whether it finishes, goes unchecked. The nickname and gender rows get their editor-type assertions, the email row gets none, and the password step checks only settings.getPassword(), not what reaches the server.

The fix is to drive the real chooser. I build SelectPicActivity from the same pick intent, click btn_pick_photo, and assert that the next started-for-result intent has ACTION_GET_CONTENT. Then I answer it with a content Uri. WriteJokeTest already has a Pictures content provider whose static path field sets which file a query returns, and its picture test already uses "content://pics/7" this way. I reuse it rather than write a second fake. I register it in setUp under the "pics" authority and also under "media", probably because the chooser or the camera path resolves images through the media store. After the result the chooser should be finishing. I then pass its real result code and result intent back to the user centre. The existing wait on the avatar starting with "/a", and the prefs check, stay as they are, so the whole round trip now has to work for the upload to happen.

I considered keeping the fake result and testing SelectPicActivity only in its own test. That would leave the seam between the two activities untested, and the seam is where a key name mismatch or a missing setResult would hide. So the avatar test chains them, and a separate test covers the paths the avatar flow doesn't take.

That separate test, selectPicReturnsTheShotOrNothing, sets Pictures.path to "/sdcard/shot.jpg". It clicks btn_take_photo, answers the camera intent with RESULT_OK and a null data intent, since camera apps often return no data, and expects "photo_path" to be that path. A second chooser instance clicks btn_cancel and must be finishing with RESULT_CANCELED. That pins that cancelling hands back RESULT_CANCELED rather than RESULT_OK.

The email row is a one-line addition beside the gender one: clicking tv_uc_email should start the editor with "type" 3. For the password change, I'll assert that the "newpass" parameter in the last "password" request equals CommonUtil.md5 of XHApp.apiUrls.encodedValue joined with CommonUtil.md5("secret99"). That is the same form the login test now expects inside its token. It ties the client to what the stub server checks, so the following login with "secret99" proves more than local storage.

I need imports for Uri and CommonUtil. Because Pictures.path is static and shared with WriteJokeTest, every test that relies on it sets it first rather than assuming an earlier value. I still need to confirm that Robolectric.setupContentProvider accepts the same provider class under two authorities without clashing with registrations made in WriteJokeTest's own setup.